When a user taps "Rate us", "More apps", the India shopping link or the Hollywood movie link, the store page should open reliably. At present these links are started from the application context, not an activity, so Android refuses to launch them and the app can crash. All four store links should open without errors from wherever they are triggered.

Each link method in Info builds an ACTION_VIEW intent. Three of them point at a market://details URI, built from the package name or from the shopping or movie ids. The fourth, the "more apps" one, uses the more_app_link string resource. Each method records a tracker event through setActiontracker and then calls context.startActivity. The existing test reads the next started activity from the application's shadow, so the context here is probably the application context. Starting an activity from a non-activity context without a new-task flag makes Android throw an exception, which explains the failure. I could require callers to pass an Activity instead. But that changes every call site and the class's contract, and the fix the code itself points to is smaller: add FLAG_ACTIVITY_NEW_TASK to each intent just after it is built. The flag is harmless if an Activity context is ever passed. Each of the four methods needs it, because a single one missed would still crash.

The tracker call and the URIs stay as they are. I still need to look at whether any other startActivity calls in the project go through the same context without the flag. In MainActivityTest, the loop over the links already checks the action and data string. It should also assert that each opened intent has FLAG_ACTIVITY_NEW_TASK set, with a short comment saying why, so that a future link added without the flag fails the test.